When a request comes back with error 1020 (expired session), the app logs in again behind the scenes. But after a successful re-login it keeps the session from the failed reply, not the fresh one from the login. The next requests then go out with a stale or empty session, and the user can end up stuck in the same failure. After a successful re-login, the new session from that login should be used.

A related problem: when the re-login is refused with 2004 (wrong account or password), the toast should show the specific message for that situation, not the generic 2004 text.

Right now, after `_taskHelper.doTask`, the handler parses the task result twice: once as a `User` to read the error code, and once as a `YuntuSession` into `tempSeesion`. On 1020 it loops, by the comment up to 20 login attempts 100 ms apart. Each attempt calls `loginAgain()`, and when the returned user has a `userID`, it calls `MyApplication.setYuntuSession(tempSeesion.getYuntuSession())`. That session comes from the reply that just said the session had expired. The login reply, which holds the new session, is parsed only as a `User` inside `loginAgain()`, and its session is thrown away. That is the whole bug.

The clean fix is to parse the session where the login result is available. I'll have `loginAgain()` also parse `loginResult` as a `YuntuSession` and keep it in a field, `loginSession`. The success branch then reads from that field. I could change `loginAgain()` to return both objects, but it returns a `User` that the loop already relies on. A field overwritten on every attempt is the smaller change, and it always holds the reply from the most recent login. With that, the early second parse of the task result has no purpose, so I'll drop it and update the comment.

Edge cases. The success branch runs only when `tempUser` and its `userID` are non-null, which means `loginResult` parsed as JSON. So the `YuntuSession` parse of the same string should also be non-null, though its `yuntuSession` field could still be null if the server leaves it out. Since the field is reassigned on each pass, a session from an earlier failed attempt can't leak into a later success.

For the 2004 case, I'll look up the error message with a sub-code appended to the code, using a constant in `Cons`. That import and constant still need to be added, or checked if they already exist. `ErrorCodeUtil` also needs an entry for the combined key, or the lookup probably falls back to something generic.

A test should force a 1020 on an ordinary request, let the re-login succeed, and assert that `MyApplication.getYuntuSession()` equals the session in the login reply, not the one in the failed reply. A second test should make the re-login return 2004 and check that the toast text matches the sub-coded message and that the loop stops.